The VIP checkout screen crashes in two situations. One is pressing confirm while no VIP member is loaded. The other is typing something into the amount field that isn't yet a valid number, such as a lone "." or "-". Both should be handled without crashing the checkout flow.

In the confirm handler, once the amount field is non-empty, the code builds a BigDecimal from the text and compares it to vipUser.getBalanceToBig(). If no member has been looked up yet, vipUser is null and this throws a NullPointerException. The simplest fix that matches the handler's style is to return early when vipUser is null. I'm putting the check before the amount parse. I could show a toast asking the user to pick a member, but I'm not adding a new string resource here. A silent return is enough to stop the crash.

The afterTextChanged watcher has a similar problem. It calls new BigDecimal on any non-empty text, so partial input like "." throws NumberFormatException on every keystroke. I'll catch that and fall back to BigDecimal.ZERO. With zero, the "exceeds unpaid amount" branch can't fire, and the input-limiting logic further down still runs. A test should check that "." or "-" in the field doesn't crash, and that confirming with a null vipUser does nothing.